The resources screen misbehaves after its view is recreated, for example when the user navigates away and returns. LiveData observers for search, batch resources, rename, tags, delete, video status and folders stay registered against the fragment itself. Stale observers pile up, events get handled more than once, and callbacks can touch a binding that no longer exists. Separately, starting video playback can crash when a resource has no type. Observers should only live as long as the view does, and playback should start without crashing when the type is missing.

In setupObservers, every viewModel LiveData is observed with `this`, meaning the fragment itself is the lifecycle owner. The doc comment above it says so: the observers live until the fragment is destroyed, not until its view is. A fragment can go through several view lifecycles while the fragment instance stays alive, for instance on the back stack. Each time the view is rebuilt, setupObservers probably runs again and adds a new set of observers next to the old ones. The old observers still hold lambdas that reach into binding and the adapter through showLoading and reloadResources. So a single emission from searchLiveData can call reloadResources several times, and a late emission can land while the view is gone.

The fix is to pass viewLifecycleOwner to each observe call: searchLiveData, batchResourcesLiveData, renameLiveData, tagsLiveData, deleteResourceLiveData, videoStatusLiveData and folderLiveData. The observers are then removed when the view is destroyed, and a rebuilt view starts with exactly one set. I also considered removing the observers by hand in onDestroyView, or guarding with hasObservers. Both are fragile and repeat what the view lifecycle owner already handles. The doc comment gets reworded to match the new behaviour. One thing I still need to check is that setupObservers runs from onViewCreated or later. If it runs earlier, reading viewLifecycleOwner throws, so where it is called matters.

One edge case: LiveData replays its latest value to a new observer. After the view is rebuilt, the fresh observers receive the last search, rename or delete result again. That already happens with fragment-scoped observers when the fragment restarts, so this change does not make it worse. Whether one-shot events such as rename or delete success should be consumed only once is a separate question that I am leaving alone.

In playVideo, the isPlayable expression calls getType().isNotEmpty() first and only then checks getType() != null. The existing comment even notes that the null check does not guard the call. If getType() returns null, the expression throws before the check is ever reached. Swapping the order of the two terms lets && short-circuit and skip isNotEmpty on a null type. That type then counts as not playable, so suggestions are not hidden. The YouTube live comparison and the meaning of the rest of the expression stay the same, and I am updating the comment to describe the new order.

For tests, a fragment scenario should create the view, destroy it and recreate it, then post one value to searchLiveData. The test should check that reloadResources runs once, and that nothing reaches the binding after onDestroyView. A second test should call playVideo with a ResourceItem whose type is null. It should pin down that no exception is thrown and that isPlayable comes out false. It should also confirm that a YouTube live type still gives false and any other non-empty type gives true.